When a user's recharge exactly equals the rebate activity's minimum, the detail page does not reload. It only shows the progress toast, as if the target had not been met. Reaching the target exactly should count as a new recharge, refresh the page and notify the activity list.

Right now the check in RebateActivityDetailFragment compares payCount from RebatePayCount against minRecharge with a strict greater-than. Only amounts above the target trigger the "充值金额已更新，该页面刷新" toast and the reload, and RebateActivityFragment gets event 333 to refresh. An amount exactly equal to minRecharge falls through to the progress toast, so a user who recharges precisely the required sum sees no update. The minimum is a threshold to reach, so equality should qualify. The fix is to make the comparison inclusive. The explanatory comment also has to change: it currently says equal-or-lower amounts go to the toast, and it should say only lower amounts do.

Both values are floats. Exact equality is probably fine if they come straight from the server as round amounts, but that still needs a look. I'd rather not add an epsilon without evidence it's needed. A test should cover three cases. Equal amounts, such as 100 against 100, should now reload. 120 against 100 should still reload, and 50 against 100 should only show the toast.